The draft list rows are bound to a separate per-row item model. That model duplicates the draft data we already persist and has to be kept in sync by hand. Draft rows should bind directly to the stored draft record, so there is one source of truth for what the list shows.

ContainerDelegateImpl keeps two registries keyed by holder class. layoutIds maps each holder to its layout, and modelClasses maps each holder to the model type it binds. DraftChildHolder uses R.layout.item_draft_view and is registered against DraftChildItem. Since the draft rows now take the persisted draft object directly, that registration has to point at DraftEntity. If it doesn't, the delegate probably pairs rows by model class and would no longer route draft data to DraftChildHolder. The import switches at the same time. The layout mapping and every other holder registration stay untouched.

This file only records the type. DraftChildHolder's generic parameter and bind logic still need a look, as does the adapter or fragment that builds the draft list. They must hand over DraftEntity instances, and any leftover DraftChildItem usages need removing or converting. Some other holder may already claim DraftEntity, which would make the type-to-holder lookup ambiguous, so I should check that too. A test should pin down that a list of DraftEntity values resolves to DraftChildHolder with item_draft_view.